The Robolectric suite only covers the splash screen. We also need tests for phone login and for the main screen's task list. There are two obstacles. First, those tests need a user whose records are empty, not the seeded account, and each test needs a different one. Second, the home list's rows are never bound in a test, so row text cannot be read and rows cannot be tapped the way a user would. Without these, the core flows stay untested.

The shared base class AppTestSupport can log in a given phone number and drive activity navigation. Every test that logs in uses SEEDED_TEL, though, and that account already has income and task history. A test of phone login, or of a freshly clicked task showing "进行中", needs a number nobody has used. I'll add a static counter and format it into an 11-digit number starting with 1370000. Because the counter is static, numbers stay unique across test classes within one JVM run. It has to be 11 digits, because the login screen rejects "1370000999" as malformed. A fixed second number would collide once a second test registers it.

The other problem is the RecyclerView. Under Robolectric the activity window is never measured at a real size, so findViewHolderForAdapterPosition probably returns null and rows never bind. I'll measure and lay out the root view at exactly 1080×1920, which is enough space for the list to bind visible rows. For taps, I'll lay out, scroll to the position, lay out again so the scroll takes effect, then call performClick on the holder's itemView. That goes through the adapter's real click handling, which calling the listener directly would skip. The tests should read row text at fixed positions after layOut, and should get a non-null holder when clicking.